Editing a variety has two problems. First, if a user clears the variety's name and the name row is then redrawn, for example after tapping another row such as the life-cycle option, the old name comes back. The blank the user chose is lost. Second, a variety saved without a maturity opens its MG or CRM stepper with no value, so stepping it from the edit screen fails. A new variety starts at the commodity's default maturity instead. The edit screen should keep a cleared name as typed and start such a stepper at the same default a new variety would get.

In the edit screen, the variety is loaded from appDelegate.getVarietySelected(). maturityValue is set only when the selected variety has a maturity, so for a variety without one it stays null. setupList then passes that null straight to tableData2.setValue for both the "CRM" and "MG" branches. The stepper has nothing to increment from, so a tap on plus cannot produce a sensible value to save. The name row has a separate bug. When the row is re-inflated it restores the text from variety.getName(), but only if the name is non-null and non-empty. An empty name therefore falls through and the EditText shows whatever the TableData title had when the list was built, which is the original name. Clearing the name is undone as soon as another row tap rebuilds the views.

For maturity, I'll fill the gap inside setupList, in each branch. If maturityValue is null, it takes appDelegate.getComparativeRelativeMaturityDefaultValue() for CRM and appDelegate.getMaturityGroupDefaultValue() for MG. This mirrors how a new variety starts. I'm not doing it at load time because the maturity type belongs to the selected commodity, and the branch in setupList is where that type is already decided. Commodities whose maturity type is neither CRM nor MG keep their current behaviour. I'll update the load-time comment so it points to where the default is applied. For the name, I'll drop the isEmpty check and keep only the null check, so an empty string is written back as typed.

A test should create a wheat and a soy variety with no maturity. For wheat, it should type an empty name, tap the late row, and check that the name EditText is still empty. For soy, it should find the "MG 5.4" row, press plus, save, and check that the stored maturity code value is 5.5. That pins down both the default and the stepping.